In the month picker callback inside the fragment's courseware filter, the listener's second parameter is named `obj`. That name hides the fact that the value is a zero-based index into the month names. It should be renamed so that its meaning is obvious to whoever reads the code next. Behavior must stay exactly the same.

In the `OnSingleClickListener` passed to `ShowPopWinUtil.showCoursewareSelectType`, `onClick(View, Object obj)` casts `obj` to int and adds one to get `month`. It then calls `getPresenter().loadMonthlyCoursewares(true, 15, year, month)`, clears `coursewares` and calls `courseWareAct.updateWares(2, coursewares)`. The comment already explains that the value is a zero-based index, so picking index 4 sets month 5. The generic name `obj` works against that comment. I'll rename it to `position` and update the single cast that uses it.

This is a local rename only. The cast, the +1 offset, the presenter call arguments and the clearing and update of the wares all stay as they are. I am not changing the parameter type or the listener interface, because other callers probably depend on `Object`. A similar cleanup elsewhere renames the `CallBackFunction` argument to `data`, in the same spirit. No new test is needed. Existing behavior, where index 4 loads month 5, should simply still hold.